The log service tests never use the local socket that the app relies on. Under Robolectric the service cannot bind its server socket, so `LogService.start()` returns false. The tests instead reach into LogClient's private request queue by reflection and feed the bytes straight into a connection handler. As a result, the real client-to-service path, meaning connecting, framing over the socket and the service hanging up, goes untested. I want both tests to start the service for real, assert that it started, and send log lines and raw frames through an actual socket connection.

Today the first test calls `LogService.getInstance().start()` and ignores the result, because it is false under Robolectric. A helper, `deliver()`, uses reflection to drain `requestEntityQueue` from `LogClient`, concatenates each `RequestEntity.toByteArray()`, wraps the bytes in a `Wire` subclass of `LocalSocket` backed by byte-array streams, and runs a `LocalConnection` on it synchronously. The second test does the same with hand-built frames. So the tests check the parsing and handling logic but skip the socket server, the accept loop, the client's connect and the threading. They also depend on a private field name in `LogClient`.

The root cause is that Robolectric has no AF_UNIX sockets. Rather than keep faking at the connection level, I'll add Robolectric shadows for `LocalServerSocket` and `LocalSocket` under the test stub package and register them in `@Config`. Then `start()` can bind, `LogClient` can connect, and the test can assert `start()` is true. This is preferable to extending the `Wire` approach, because that would still bypass exactly what I want covered, and it removes the reflection on `LogClient` and the direct `LocalConnection` import. The shadows themselves are new test code that still has to be written. How they pair a connecting client with the accepting server, and how closing one end ends the other end's stream, needs care so that reads return -1 on hang-up.

Once the real path runs, everything becomes asynchronous. The first test can no longer check the reply count right after logging. Instead it waits with `Waits.until` for the error line to appear in the log files, then reads the text once for the remaining assertions. Because `read` may be polled before the `logfile` directory exists, it has to return "" when the directory is missing. Since it is now called from a lambda, it wraps `IOException` in `UncheckedIOException`. The later `deliver()` calls after `report` and `onWifiConnect` simply go away, and the existing waits on `uploads`, `zipDir` and `reportDir` already cover the timing.

The second test becomes a raw client. It connects a `LocalSocket` to `LogService.SOCKET_FILE_NAME`, writes the frames, and reads until the service closes the connection. It still expects 9 + 7 + 7 reply bytes: a log response, a no-handle response for command 99, and a reply to the 7-byte junk frame. I'll drop the trailing valid `LogConfig(1, 1, 1)` frame. With a live peer that has already hung up, writing past the out-of-step frame is at best meaningless. The hang-up itself, which ends `readAllBytes`, now shows that the service stops after the bad frame. I'll probably need to check that `SOCKET_FILE_NAME` is visible from the test.

Because both tests now start the same singleton service and share the static `uploads` list, setup should clear `uploads` along with the existing resets of `lastCheck` and `logConfig`. Otherwise the upload counts checked in the first test could depend on test order. It still needs a look whether calling `start()` twice across tests is harmless, or whether the shadowed server socket needs resetting between tests.

The tests should pin down the following. The service starts under the shadows. Log lines written through `DLog` reach rotating files via the socket, with 300-byte files keeping only the newest ones. A report uploads and deletes its zip, keeps it when the server is down, and retries on wifi connect. At the frame level, each frame gets its answer and the connection closes after an out-of-step frame.